Three job tests, the hours-recording one, the stunden-info editing one and the order-mode one, each carry their own private copy of the same helper. It clicks a screen's Next button, lets the main looper idle and returns the activity that was started. The copies have already drifted apart: two are generic and return the caller's screen type, while one returns plain Activity. I want a single shared way to advance a screen in these tests, so that every walkthrough steps through the recording flow the same way. That also gives one place to fix the stepping if the Next button or the wait ever changes.

Today each of the three tests defines a private static next(Activity). It calls performClick on the view with id MENU_NEXT_BUTTON, then JobRig.idle(), then returns JobRig.next(from). In the hours test and the order-mode test it is generic, with a type parameter T extends Activity, so callers can assign straight into ErfassungFahrer, ErfassungGeraete, ErfassungTagesGeraet and the other screen types. The stunden-info version returns Activity, which works there only because that test keeps every screen as Activity. The shared JobRig already has idle() and next(), so the helper belongs beside them.

The name is the awkward part. A static next in each test class reads like a call to JobRig.next, but the two do different things: JobRig.next only picks up the started activity, while the local helper first clicks Next. In the stunden-info test both appear in one expression, next(JobRig.next(info)), which is easy to misread. If I added the shared helper to JobRig under the name next, it would clash with the existing JobRig.next(Activity), which has the same parameter list. So I'm giving it its own name, step, with the generic signature, and the javadoc says it clicks a screen's Next button and returns the screen that starts.

There are two edge cases. First, the stunden-info and order-mode tests deliberately use performLongClick on MENU_NEXT_BUTTON to jump past the devices screen, followed by a plain JobRig.idle() and JobRig.next. Those steps stay as they are, because step only covers the ordinary click. Second, the stunden-info test's first screen comes from JobRig.next(info) after a choose(), with no Next click involved, so that call also stays JobRig.next. Making step generic costs the stunden-info test nothing, since T is inferred as Activity there.

Beyond adding step to JobRig, the work is deleting the three private copies and rewriting each call site. Nested calls become JobRig.step(JobRig.step(presets)). The loop in the order-mode test keeps its shape, and so does the chain in the hours test through drivers, devices, the device counter, the extra info and the summary. The order-mode test's final next(info) on the summary, which then clicks Next again to save, becomes JobRig.step(info) followed by that same click.

No new test is needed, because the existing walkthroughs are the check. Every one of them should still pass unchanged. The hours test still has to reach the summary, where showsRow finds the employee, vehicle and device rows. The stunden-info test still has to save a recording that loads back as an HourRecording. The order-mode test still has to offer the saved order in the presets afterwards. If a generic assignment picked the wrong screen type, the hours test would fail at that assignment with a cast error.